When the main screen is opened with an intent, or restored from saved state, that asks for the third tab (the "mine" page), it does not stay there. The selection is bounced back to the previously selected tab unless a login has been confirmed. An explicit request for that page should open it, as it probably already does when a new intent arrives.

The tab-selected listener treats index 2 as gated. If mCanSelectMine is false, it calls setCurrentItem(mPreSelectedPosition, true), which moves the pager and the tab back. Today only a confirmed login sets that flag. So when setup ends with setCurrentItem(mDefaultIndex, true) and mDefaultIndex comes from the intent or saved state as 2, the listener treats the request like an unauthorised tap and reverts it. I'll set mCanSelectMine = (mDefaultIndex == 2) just before that call. This mirrors what the new-intent path probably does, and it means the gate's comment has to name intents and saved state as legitimate sources too. I'd rather keep the single gate and feed it the right flag than add a bypass around it.

An out-of-range index still selects nothing, because getTabAt returns null. I still need to check whether the flag stays true after that first selection. If it does, a later manual tap on tab 2 would get through without login. A test should check that launching with index 2 lands on that page. It should also check that launching with index 0 and then tapping tab 2 without a login is still reverted.